The web activity's request interception checks whether a saved switch link for the online interface exists on the SD card. It currently gets that value through a separate stream-utility class. The reading and writing of this value should live with the project's general file helpers, so that one place owns the saved link. Interception behaviour should stay the same.

In APPWebActivity, both shouldInterceptRequest overrides first call FileStreamUtils.readFromSDCard() and test its result with TextUtils.isEmpty. The request-based override also requires that request and request.getUrl() are non-null, and the url-string override then checks the url itself. Interception only proceeds when a saved link is present. FileUtils now holds writeToSDFromStr and readFromSDCard, which work on a fixed dns file under a jky directory on external storage and return an empty string when the file is missing or an IOException occurs. So I point both call sites at FileUtils.readFromSDCard() and drop the FileStreamUtils import, since FileUtils is already imported.

The empty-string contract matters because both conditions treat empty as "no override". A null return would behave the same under TextUtils.isEmpty, but empty is cleaner. I still need to search for other users of FileStreamUtils, especially any writer, and move them to FileUtils.writeToSDFromStr. I also need to confirm the file path matches the one used before, so links saved earlier are still found. A test should check that a missing file yields "" and skips interception, and that a written value is read back unchanged.